SectorDbAdapter, which loads ConfiguracionSectorAdapter.Sector2 rows from the sector, nombre and activo columns, refers to its DBFlow base class, column property type and constructor parameter types by short, unclear names. These names are hard to read and probably do not match the DBFlow API the project builds against. The adapter should use DBFlow's named types: QueryModelAdapter as its base, Property for the column constants, and DatabaseHolder and DatabaseDefinition for the constructor. It should match the sibling table and query adapters and load Sector2 rows exactly as before.

Today SectorDbAdapter extends a base class named com.raizlabs.android.dbflow.f.i. It declares sectorColumn, nombreColumn and activoColumn as e.a.a.b_2 instances, each built from the Sector2 class and a column name. Its constructor takes a config.c_2 holder and a config.b_2 definition and passes only the definition to super. It is unclear what these short names are. They probably do not resolve against the DBFlow library the rest of the project is moving to, so the file likely fails to build or at least cannot be read or checked against the library's documentation.

The fix is a type-for-type substitution and nothing more. The base becomes structure.QueryModelAdapter, because this class only loads a non-table model from a cursor and creates it with createModel. The three columns become sql.language.property.Property with the same generic types (Long, String, Boolean) and the same column strings. The constructor takes config.DatabaseHolder and config.DatabaseDefinition. This file already uses fully qualified names for its DBFlow types instead of imports, and I keep that style rather than adding an import block like the _Table classes have. That way the edit stays narrow. The column strings must not drift, because the cursor lookups depend on them. The holder argument stays unused, as it is now.

The same substitution is already in CategoryDbAdapter, CategoriaActiva_Table and Perfil_Table, and is probably needed in other generated adapters. Whatever registers these adapters with their holder and definition probably needs a look so the constructor signatures still line up. A test should build a Sector2 adapter from a DatabaseHolder and DatabaseDefinition, then feed it a cursor with sector, nombre and activo, including null values. It should check that the three Property constants carry the expected column names.